The main screen only ever shows the home screen. Browse, search, My List (favourite animes and live channels), the watch history, downloads and settings cannot be reached from it, so those screens are effectively hidden. The banner slots under the content also stay empty, because no banner is ever requested. The main screen needs a row of tabs that opens each of these screens, with settings opening as its own screen. Users who are not premium should see a banner from the ad network chosen in the settings: Appodeal, Unity Ads or IronSource.

Right now `BaseActivity.onCreate` inflates the main layout and creates an `IronSourceBannerLayout`. It hides that layout, places it in `ironSourceBannerContainer`, and opens `AnimeFragment` through `openFragment`, tagged with the class's simple name. Nothing else happens. The binding has the fragment container and the three banner slots, and the listeners in app/ads3 reveal a slot once its banner loads. But no code ever asks for a banner, so those listeners never fire. The other top-level fragments also have no entry point on this screen.

For the tabs, I am adding eight buttons to `ActivityMainBinding`: home, browse, search, My List animes, My List channels, history, downloads and settings. The activity_main layout probably needs matching `nav_*` views, and I still need to check that. Each tab other than settings calls the existing `openFragment` with a new instance and the class's simple name as its tag. This matches how the home screen is already opened, and it lets tests find the visible screen by tag. Settings is an activity rather than a fragment, so its tab starts `SettingsActivity` with an Intent and does not go through the container. Every tap builds a fresh fragment. That is simpler than looking up an existing one by tag, and it matches what `openFragment` already expects.

For the banner, I read `settingsManager.getSettings().getAdNetwork()` and compare it against the `appodeal`, `unityads` and `ironsource` string resources. Each network is then loaded in its own way:
- **Appodeal:** initialized with the app key from settings for banners, given an `AppodealBannerListener`, and shown.
- **Unity Ads:** a 320×50 `BannerView` for the configured placement is created, given a `UnityBannerListener`, added into `unityBannerContainer`, and loaded.
- **IronSource:** the layout that already exists gets an `IronSourceBannerListener` and is passed to `IronSource.loadBanner`.

Reusing the app/ads3 listeners keeps the "show the slot only once loaded" behaviour in one place, instead of toggling visibility here.

The whole banner step is skipped for premium users. To decide that, I inject `AuthManager` and pass it to an existing helper, `s0_2.c`, whose name is unclear. Any result other than 1 means the user is not premium and the banner loads. Some edge cases follow from this:
- If the network string matches none of the three names, nothing loads and every slot stays hidden. That seems right.
- The Appodeal slot must stay GONE when another network is chosen.
- The provider names the settings store have to equal those string resources exactly. I need to confirm that the values used by `setAdProvider`, such as "Appodeal", "UnityAds" and "Ironsource", match them.
- The tabs are wired before the banner loads and before the home fragment opens, so they work whatever happens with ads.

A new test should pin down two things. First, starting from the splash screen, each tab shows its fragment under the expected tag, with the fragment's view actually on screen, and the settings tab leads to `SettingsActivity`. Second, for each of the three provider settings, a fresh main screen makes that network's slot visible, and with IronSource chosen the Appodeal slot stays GONE.

Existing tests should reach screens the way a user does. The downloads test can tap the downloads tab instead of calling `openFragment` directly. The search test can open the search tab and type into the fragment's input instead of building its own `SearchViewModel`. After typing, it should wait briefly so an empty or blank query has had the chance to not change the last results.